On the reimbursement list screen, swiping a row shows no action. Users should be able to swipe a row to reveal a red "删除" (delete) button with white text.

There is also a refresh problem. When the user opens a reimbursement's detail screen and an action there closes it, the list does not reload when they return. It keeps showing stale rows. The list should be cleared and reloaded from the first page whenever the detail screen reports that an action finished.

The activity already uses an `XListViewSwipeMenu` and imports `SwipeMenu`, but `initView` never gives the list a menu creator. So swiping has nothing to display. I'll set a creator in `initView`, right after `setPullLoadEnable`. It builds one `SwipeMenuItem` with these settings:
- background `R.color.red`
- title "删除" in white at size 18
- width of `dp2px(90)`

I need to confirm three things:
- `dp2px` is reachable from this activity, probably through `BaseActivity`.
- The red color resource exists.
- `setBackground` takes a resource id rather than a raw color.

I also still need to check whether a menu-item click listener already handles the delete. If none exists, the button will show but do nothing.

For the refresh, `onActivityResult` handles request code 5 and only reloads when `resultCode == 2`. Clearing the list means `mdata.clear()` and resetting `start`/`end`. The detail screen probably finishes with `RESULT_OK` after an action, so the check never matches and the list goes stale. I'll switch the check to `RESULT_OK` rather than keep the magic 2. The platform constant is what a plain `setResult` produces. I'll update the comment to match.

The edge case is that any other caller returning 2 would stop triggering a reload, so the detail screen's `setResult` calls need a look. For tests:
- Returning `RESULT_OK` for request 5 empties the list and reloads from page 1.
- A cancelled return leaves the list untouched.
- Swiping a row reveals exactly one delete item.